The bestiary and fish pages of the book still depend on the older icon wrappers: a tile-index icon class, a slot icon class and a touch-scene type. Elsewhere the project is folding these into the shared animated sprite, the existing touch control and the plain scene. These pages must move to the unified types too. Creature-type symbols, element icons, badges and fish pictures should still show the right tile. Loot and bait slots should still appear and disappear correctly, and bookmark tabs should still respond to touch. Behaviour should stay as it is now.

Today BookEnemyInformation wires its bookmark tabs by assigning BookLayer.instance to the controller's root field, typed as a TouchScene. It then registers every TileIcon in the controller's bookmarkIcons as a touch area on that layer. When an enemy page is filled in, it sets creatureTypeIcon.tileIndex from the creature type's symbol index. The drop slots are shown or hidden by casting each ActorStepCallback's icon to SlotIcon and flipping its visible flag, next to the matching slot frame. BookFishInformation follows the same pattern for its fish icon, its proficiency badge (tiles 0 to 3 for bronze through diamond) and its bait slots.

The need comes from the type consolidation. TouchControl is becoming a subclass of sprite.AnimatedSprite. Its tile field is now currentTileIndex, and its touch entry point is onAreaTouched, in line with the animated sprite. The slot icons on ActorStepCallback are meant to be TouchControl instances. The tile icons on the book entries become plain AnimatedSprites, and BookmarkTabController now exposes its layer as a Scene under pageFrame and its tabs as AnimatedSprites under bookmarkTabs. Once those classes change, these pages no longer compile against the old names. Every use has to follow.

I am doing a straight type and field migration, not a thin adapter that keeps TileIcon and SlotIcon alive and forwards to the new classes. An adapter would leave two ways to set a tile index and two touch entry points, which is exactly the split the consolidation is removing. The semantics line up one to one. tileIndex maps to currentTileIndex, the visible flag keeps its name, and registerTouchArea is still called on the book layer, so the page logic itself does not move. FishBasketSlot and AttireSlot make the same tileIndex to currentTileIndex switch for the same reason.

The cast on slot icons is the edge case I care about most. If any ActorStepCallback in the drop or bait arrays is built with an icon that is not a TouchControl, the hide and show paths throw a ClassCastException. That would happen the first time a locked entry is opened or a short loot list leaves trailing slots hidden. I still need to look at where those callbacks are constructed and confirm they create TouchControl icons. The branch for an unknown loot entry sets TOKEN_UNKNOWN while making the icon visible, and that has to keep working. The secondary element icon is still hidden for enemies without a second element, so a stale tile does not linger there. That logic is untouched, but it now sits next to the currentTileIndex writes.

TouchControl also gains a touchEnabled switch. It is true by default and returns false from onAreaTouched before any variant handling when cleared. The book pages do not touch it, so bookmark tabs and slots here keep receiving touches as before. I should check that no code path in the stage's item info box leaves it false on a control the book later reuses. The other users of the removed imports need the same treatment. Any remaining reference to TileIcon, SlotIcon, TouchScene or the old controller fields will fail to build, which makes the sweep easy to verify.

A test should open an enemy entry with a full loot list, one with fewer known drops than slots, and a locked entry. For each, it should assert which slot frames and TouchControl icons are visible, and that the creature-type sprite carries the expected currentTileIndex. For fish, each badge level should land on tile 0, 1, 2 or 3 with the badge visible. The test should also confirm that every bookmark tab is registered on BookLayer.instance and responds to a press.